The camera unit database helper leaks cursors. Each query method reads from a Cursor and closes the database but never closes the cursor itself. This probably triggers "cursor finalized without prior close" warnings and wastes resources over time. Every query path should release its cursor once it has finished reading.

The read methods in CameraUnitDatabase all follow one pattern. They get a readable database, run a query into a Cursor `c`, optionally call moveToFirst and read values such as the unit list, a single unit, a count via getInt(0), or a max position, and then call db.close() and return. The position-shifting method walks `c` with moveToNext to collect lowerPrimaryKeys before issuing its decrement updates. None of these methods ever calls c.close(). The cursor's native window stays alive until finalization, which Android warns about and which can exhaust cursor resources.

The smallest fix is to close `c` right after the last read in each method, before db.close(). In the shifting method it goes after the primary keys are collected and before the UPDATE loop, since the cursor isn't needed there. try/finally would also cover exceptions, but I'll keep to the existing style. One edge case is when the query returns no rows: the close has to sit outside the row-count guard so it still runs. A test should check that these methods run repeatedly without leaked-cursor warnings and still return the same values.